The orientation listener passes bare numbers (6, 3, 8, 1) to the activity's rotation method. Nobody reading it can tell what they mean. The values should be written as the standard EXIF orientation codes they stand for. This makes the intent obvious and keeps the listener and the activity in agreement.

Today `OrientationProcessor` watches the device angle and sorts it into regions. When the region changes, it calls `activity.applyRotation` with a literal: 6 for `_329_to_30`, 3 for `_60_to_120`, 8 for `_150_to_210` and 1 for `_240_to_300`. Those numbers match the EXIF orientation tag values for rotate 90, rotate 180, rotate 270 and normal, but nothing in the code says so.

I'll use the platform's `android.media.ExifInterface` constants instead of inventing a local enum or set of named ints. The numbers already are EXIF codes, and the activity probably feeds them into EXIF handling, so a parallel mapping would only add a translation step that could drift. Each constant equals the literal it replaces, so runtime behaviour doesn't change, including which region maps to which value. I still need to look at `applyRotation` in `MainActivity` and switch it to compare against the same constants rather than raw numbers. A test should confirm that entering each region passes the same value as before, and that staying in one region triggers no new call.